In GDSCAssembly, tokens and params share one stack. When a param sits on top, popToken returns null, or throws a cast error that is caught, so a pending token seems missing. Tokens should be tracked on their own so that pushes and pops of the two kinds cannot interfere.

Right now pushToken adds the token to the front of paramStack, and popToken reads paramStack.getFirst() and casts it to String. Because params live on the same stack, whatever was pushed last decides what popToken sees. A param on top gives a cast failure that the catch block probably turns into null. Worse, if a param happens to be a String, popToken removes it and hands it back as a token. The cause is the shared storage, so the fix is to give tokens their own stack, tokenStack. popToken and pushToken should read and write only that stack, and param handling should go back to owning paramStack alone.

tokenStack has to be declared and initialised as a field alongside paramStack. I still need to check whether anything else, such as a reset or clear method, touches paramStack and should now clear tokenStack as well. pushToken keeps dropping null tokens, so a null from popToken now just means the token stack is empty. A test should push a param and then a token and confirm that popToken returns the token and the param stays put. It should also push a String param and confirm that popToken on an empty token stack returns null.